Enum types such as LinkType, EntityType, UploadStatus, CallState and Permission all sit nested inside one EntityTypes holder, so every caller has to write EntityTypes.X. A few callers even import from an outdated enums package. The wanted outcome is that each enum is imported directly from the domain enums package, for more readable, consistent code.

In this adapter, the getView-style binding step sets entityNameValue's text by calling EntityTypes.LinkType.fromType(linkSummary.linkType) and then toString(), and the only reason it imports EntityTypes is to reach LinkType. Once the enums move up to top level in com.calrinor.rmappsuite2.domain.enums, that qualified path no longer resolves. The fix here is to import LinkType directly and call LinkType.fromType. Adding a typealias or keeping EntityTypes as a shim would leave two ways to name the same enum, so I prefer to update every caller instead.

Behaviour should not change. fromType, its fallback for unknown type codes, and toString should carry over unchanged, and the text colour still comes from linkSummary.typeColor. Other files need the same import fix, including the Java fragment that uses CallState. A test only needs to confirm that a known linkType code still produces the same label text as before.